HybridBridgeActivity opens H5 pages, such as the privacy link from the first-start consent popup, through calls whose names don't say what they do. We need it to clearly URL-decode the "url" query parameter and place the web fragment in its container, so the flow can be maintained and tested.

Right now, when the launching intent carries a uri with a "url" query parameter, the activity passes that value through l_2.a before putting it into the fragment's arguments. It then calls transaction.s and transaction.k on the FragmentTransaction. None of these names tells me what happens. From context, l_2.a is probably a URL decode, s a replace into R.id.container, and k a commit. I want them to be explicit: EncodeUtils.urlDecode for the parameter, and replace followed by commitAllowingStateLoss for the transaction. I'm choosing replace over add so that a container that is already filled doesn't end up with a second fragment. I'm choosing commitAllowingStateLoss so that committing after state has been saved doesn't throw.

The null checks on uri and url stay as they are, so a missing parameter still leaves the "url" argument unset. A test should drive the consent popup from SplashActivity, click the privacy link, and confirm that HybridBridgeActivity starts. Ideally it also confirms that the fragment receives the decoded url.